The Magic xpi Command Line Utility always exits with status 0 on its normal finish path, even when the command it ran reports failure. Scripts and schedulers that call it cannot tell a failed run from a good one. The exit status should be nonzero when the command fails.

Right now the main flow calls execute(command, parameters) and throws away its return value. It logs the "finished" banner and then calls System.exit(0) unconditionally, and the comment there says as much. The executor's boolean result never reaches the exit code. A `success` variable already exists in scope, and there is an isSuccess() accessor, so the result is meant to be tracked. I will assign execute's return to success and exit with success ? 0 : 1. That keeps the finishing log lines as they are.

Edge case: if execute throws, the catch prints the stack trace and success keeps whatever it held before. I need to check where success is declared and what it starts as. It should start false so an exception also yields 1. Other code that sets success, or reads it through isSuccess(), probably needs a glance. A test should pin down that a failing executor gives exit 1, a successful one gives 0, and an exception gives nonzero.